View lookups in the customer app reference ids through `R.ViewIds` instead of the standard `R.id` class. This adapter and several other views, dialogs and providers should look up their views via the normal Android id references, keeping lookups conventional and consistent across the codebase.

Right now `RestaurantTagFlowAdapter.onBindView` imports `com.ca.jalvabex.customer.R.ViewIds` and resolves `leftIcon` and `tag_view` through it. Sibling classes like `RestaurantFilterPhotoDialog`, `RestaurantStatusPromptView`, `GoodsListItemRecommendCardView` and the Kotlin `MarketRestStaggeredGoodsProvider` do the same thing. It's unclear why ids are reached through `ViewIds` rather than `R.id`. The fix is to switch each lookup to `R.id.<name>` and drop the now-unused import. The `R` import is already there for other resources.

I'm keeping the id names unchanged, so the layouts need no edits. The mapping is one to one, as long as every name exists under `R.id`. I need to catch every remaining `ViewIds` reference across the project, or the build breaks wherever the import goes away. A compile of the whole module, plus binding a tag item, should confirm that the icon and text views still resolve to non-null.